In the top-up history screen, the response handler names its parameter `up`. That name says nothing about the value and reads like a direction. Give it a name that says it holds the top-up page response, so the paging logic is easier to read and maintain. Behaviour must not change.

In `onNext` of the subscriber in `TopUpHistoryActivity`, the `TopUp` response arrives as `up`. The code null-checks it and sets `lastPage` from `isLastPage()` on every response. It leaves the adapter alone when `getRows()` is null or empty. Otherwise it calls `addData` when `isLoadMore` is true and `setNewData` when it is not. The logic is fine. Only the name hides what the object is, and with `lastPage` and `isLoadMore` next to it, `up` is easy to misread.

I rename it to `topUp`, matching the type, rather than something like `response` or `page`. This keeps it consistent with how the type is spelled. The rename stays inside this callback. I still need to check that no field or other local called `topUp` in the class gets shadowed. The branches, comments and conditions stay as they are. Existing tests of paging and refresh behaviour should pass unchanged. They should still check that an empty refresh keeps the rows already shown and that `lastPage` updates even when no rows come back.